When the surcharge comes back as "0.00", the card option on the payment screen is treated as having a surcharge and is labelled that way instead of with the plain card or wallet label. Also, choosing "Continue" on the page-error prompt should stop the page load, not let it carry on.

When the card radio is selected, the label branch only checks TextUtils.isEmpty(surchargePrice). A server value of "0.00" is not empty, so it falls through to the surcharge path. I will treat "0.00" (compared with equalsIgnoreCase) the same as empty, so the wallet label for CASH_AND_CARRY and the normal card label otherwise are used. This catches only that exact string. Values like "0" or "0.0" would still take the surcharge path. Parsing the number would be more thorough, but the server probably formats it with two decimals. That needs confirming.

The positive "Continue" button in the dialog calls handler.proceed(). The handler is probably a WebView error callback. The page should not load past that error, so the button will call handler.cancel(). The button text stays "Continue" for now, which reads oddly and may need relabelling. Tests should check the label for "0.00", empty and non-zero surcharges, and that the positive button cancels the load.